The settings screen's view model builder no longer compiles. The settings model types it constructs now use different parameter names: the app version entry, the toggle entry and the background config for groups and buttons. Every place in the builder that creates these objects has to use the current names. The values passed in should stay exactly as they are: the spanned version label, the storage toggle options, and the corner radius, colour and stroke taken from resources and display config. The settings screen must build and look the same.

The builder makes each settings entry with named arguments. appVersionItem builds a spanned label and passes it as `label` to `SettingsViewModelItem.AppVersion`. dataStorageToggleItem passes its option strings as `options` to `SettingsViewModelItem.Toggle`. Three helpers build `SettingsBackgroundConfig` with `cornerRadius` and `backgroundColor`, each with a stroke width and stroke colour: buttonUiConfigFromDisplayConfig, buttonUiConfigFromUiConfiguration and defaultUiConfig. The model side now expects `text` for the version entry, `toggleStrings` for the toggle, and `radius` and `color` for the background. So these named calls no longer match any constructor.

The fix here is mechanical. I rename the arguments at each call site and leave the expressions alone. Two other routes come to mind. I could add secondary constructors or aliases on the model side so the old names still work. I could also switch to positional arguments. I reject both. Aliases would keep two names alive for the same field. Positional arguments are risky for `SettingsBackgroundConfig`, because it takes two floats (radius and stroke width) and two colour ints (colour and stroke colour). A swap there would still compile and just draw the wrong thing. Named arguments catch that kind of slip, so I keep them.

The background config is built in four places: once in the display-config path, twice in the `when` over `getButtonStyle(false)` (the outlined style 0 and the filled default), and once in defaultUiConfig inside the `let` on `displayConfig?.colors`. I need to change all four. In the outlined branch the colour stays `Color.TRANSPARENT` with the stroke set to `buttonTintColor`. In the filled branch the colour is `buttonBackgroundColor`, with a zero stroke width and a transparent stroke. The group background keeps its radius of 10f and its 2dp stroke converted with `Helpers.convertDpToPixels`. `strokeWidth` and `strokeColor` keep their names.

I also have to look for other places in the project that still construct these types or read the old property names, such as view binding code that reads the toggle's strings or the background's corner radius. Those callers probably have to move to the new names too. The NameNotFoundException path in appVersionItem still logs and returns null, and that behaviour must stay.

A test should check that the built view model carries unchanged values. The app version item's text should equal the spanned label. The storage toggle should carry the same options and selected index. Each button background should have the corner radius from `R.dimen.m_button_corner_radius`, and the outlined style should give a transparent fill with a tinted stroke. The main thing to confirm is that each float and colour ends up in the intended field.